The four lists saved in MMKVConfig (guJiaList, randomNameList, gameRankList, gameEventList) do not keep their data apart. Each is created with the same storage name, probably a blank one, so saving one list can overwrite or show up in another. Each list should persist under its own key, with callers still using them as plain mutable lists.

Right now each property is assigned a directly constructed MmkvList whose name comes from StringDecoder.decode("", ""). That name is probably empty, and it is the same for all four lists. The name is what keys the backing t_2 storage, so the lists likely share one stored slot, and every write replaces the whole list. I could hand-write a distinct string at each site, but that repeats the property name by hand and is easy to get wrong the next time a list is added. Instead I let MmkvList act as a property delegate. Its provideDelegate builds a fresh MmkvList keyed by property.name when the given name is empty, and otherwise keeps the instance it was given. getValue returns the list itself, so the declared MutableList types and all call sites stay the same. The constructor parameters must become private vals so provideDelegate can read them.

One edge case: anything already saved under the old shared key will not be picked up under the new per-property keys. That is probably acceptable, but it needs a look. Any other places that construct MmkvList directly with a blank name also still need a look. A test should write to randomNameList and confirm that gameRankList stays unchanged. It should also check that the data survives reloading under the key "randomNameList", and that a non-empty name passed to MmkvList is kept.